The favourite-change listener, and several classes around it, refer to RxJava and Kotlin runtime helpers through unclear short names such as `b_2`, `n`, `j.b`, `j.a` and `a_`. A reader cannot tell that the field is a publish subject, what `observeListing` returns, or what the null checks do. That makes the listener hard to review, debug or change. I want it written against the real `PublishSubject`, `Observable` and `Intrinsics` APIs, consistent with the neighbouring listeners and repositories, while its runtime behaviour stays exactly as it is today.

Today `SCFavouriteChangeListenerImpl` builds a single subject in its constructor with `b_2.j()` and stores it in `favouritesChangeEventSubject`. A `BroadcastReceiver` reads `listingId` and `listingServerId` from the intent extras and pushes a `ListingStateProvider.ListingEvent` through `a_` only when both are non-null. Every call to `observeListing` registers that receiver on the activity, using the filter from `favouriteChangeEventUtil.createIntentFilter()`, and returns the same subject cast to `n`. Parameters are checked with `j.b`, and the `LocalBroadcastManager` lookup is checked with `j.a`. The logic is fine. The problem is that nothing in those names says what they are.

From how they are used, the mapping is clear enough. `j.b(x, "name")` guards a constructor or callback parameter, so it is `Intrinsics.checkParameterIsNotNull`. `j.a(value, "expr")` guards the result of an expression, so it is `checkExpressionValueIsNotNull`. The factory `b_2.j()` feeds a shared hot stream that later gets `a_(event)`, which fits `PublishSubject.create()` and `onNext`. `n` is the stream type returned to callers, so it is `Observable`. The sibling listeners (`SCLoginChangeListenerImpl`, `SCFavouritesSyncEventListenerImpl`) and repositories are moving to the same names in the same way, so I follow their choices for consistency.

I keep the field typed as `PublishSubject` rather than widening it to `Subject` the way the siblings do. This class always uses one concrete subject created in one place, and keeping the declared type avoids touching anything beyond the renaming. I also leave the receiver logic, the extras handling and the registration on every `observeListing` call as they are. The aim is readability with no change in behaviour. The redundant local variable and cast in `observeListing` can stay as well; they do no harm, and rewriting them would blur what is only a renaming.

The edge cases to keep intact are the ones the receiver already handles. A broadcast with no extras, or with only one of the two ids, must still be dropped silently. A null `context` or `intent` must still fail the parameter check before any extras are read. Because the subject is a publish subject, late subscribers do not get earlier events. I must not swap in a different subject kind that would replay old events.

`observeListing` now returns `Observable`, so the `ListingStateProvider` interface has to declare the same return type. Whoever consumes that method should probably be checked as well. The same goes for `ToggleSource`, `ListingCache` and their callers, given the sibling changes. Imports must come from `io.reactivex` and `kotlin.jvm.internal`, and the build needs those libraries resolvable under these names, which is worth confirming.

A test should pin down the contract rather than the names. Sending an intent with both ids should emit exactly one `ListingEvent` carrying those values. An intent missing either id, or with no extras, should emit nothing. Two calls to `observeListing` should return the same instance and register the receiver with the util's filter each time. Passing null for the activity or util should throw at construction.